On the register page, tapping the "get code" button does nothing. The phone number check and, when the area code row is shown, the area code check run, but then no SMS code is requested and the button never changes state. Users can't finish registering without a code. Tapping should ask for a register SMS code. On success the button should go into its waiting state, and on failure it should reset. The registration token should also be stored through the current token storage.

In RegisterMainFragment, getValidateCode is an empty hook. Its comment says it runs only after the phone number check and, when the row is shown, the area code check have passed, so the whole button flow ends in nothing. The hosting login activity is being rebuilt to switch password login, SMS login, forget password and register fragments. ForgetPasswordFragment already asks the activity to send its code through a BynValidateCodeCallback, so the register page should follow the same pattern rather than call BynRegisterUtils itself. That keeps the SMS request and its error handling in one place in the host. I'll call activity.bynPhoneValidateCodeByRegister with getPhoneNumber(). On onSuccessCallback I run setVerCodeBtn, which probably starts the countdown. On onFailureCallback I run initVerCodeBtn so the user can retry.

In the register success callback, the token is still written through bynSpImp. The rest of the login stack now uses V3 models, so I'll switch that write to bynSpImpV3. Otherwise a freshly registered user would probably look logged out. The comment about saving the token before the toast still holds. I still need to check that bynSpImpV3 exists on the base fragment and that the activity field is typed as the new login activity. A test should check that tapping with a valid number calls the register code request once. It should also check that success puts the button into its waiting state, failure restores it, and registration stores the token through the V3 storage before the message shows.